The junk-scan screen's setup and scanning code is cluttered with redundant temporaries and roundabout constructs. A constant is assigned in a separate static block. Group titles go through throwaway locals before setTitle. Each size counter is bumped through a shared scratch variable. File names are fetched into a local and then fetched again on the next line. This makes the scan logic harder to read and review, and it hides what actually matters, such as which group each file lands in and its initial check state. The screen should read plainly, with behaviour exactly unchanged.

Today ScanJunkActivity declares defaultClickButton as a blank final and fills it in a static initializer with 0. In onCreate, each of the four groups (obsolete APK, temp, log, downloader) gets its title through a local String that is used once. In the scan loop a `long length` is declared up front. Each branch computes `length = xSize + file.length()` and then writes it back to xSize. Each branch also stores `file.getName()` in a local fileName, passes it as the first ChildItem argument, and calls `file.getName()` again for the second. None of this changes behaviour. It is just noise around the parts that matter.

I want to collapse these into their direct forms. The constant becomes an inline `= 0` initializer. It is still static final with the same value, and since it is now a compile-time constant that is, if anything, more predictable. Titles go straight into setTitle(getString(...)). The size updates become `+=`, and the scratch `length` disappears entirely. It has no reader other than the immediate write-back, so dropping it is safe. ChildItem gets `file.getName()` for both name arguments. That is the same value as before, because the File object doesn't change between the two calls.

I'm deliberately not refactoring further. The three non-scanAll branches repeat the same shape: build a ChildItem with a drawable, kind int, and check flag, copy the group's check state, add to a list, and bump a size. They could share a helper. But this pass is meant to be behaviour-preserving cleanup, and the branches differ in drawable, kind code (0, 4, 5, and 2 for downloader), constructor check flag, and which group's isCheck they copy. A helper would need most of those as parameters and would mostly move the noise around. I'll also keep `file.getName().toLowerCase()` being recomputed per suffix check rather than hoisting it. That would be fine, but it isn't needed for this pass.

A few things I must keep intact while editing. Downloader items keep the constructor's `false` and are not synced to the group. APK items pass `true` but are then overwritten by obsoleteApkGroup.isCheck(). The scanAll path skips files ending in .apk, .tmp, "temp" or .log, so they aren't double counted. The "temp" suffix without a dot still matches names like "mytemp". The order of setIsCheck before add, and of add before the size bump in the non-scanAll branches, should stay as is. Also, `+=` on a long field with a long operand is the same arithmetic as before.

The same kind of tidying goes into a few sibling activities. DeviceStatusActivity sets text from str[0..2] directly. EmptyDetailActivity and MainActivity assign the inflated binding straight to the field. MainActivity also drops casts that generics make redundant, on findViewById and toArray. None of that touches this file's logic, but I'll keep the style consistent.

For tests, I'd want a scan over a directory containing an .apk, a .tmp, a name ending in "temp", a .log and an ordinary file. It should assert the counts in apkItems, tmpItems, logItems and downloaderItems, and that apkSize, tmpSize, logSize and downloaderSize equal the sums of the matching file lengths. It should also check each item's check state against its group, with downloader items unchecked. Finally, it should confirm that with scanAll the apk, temp and log files aren't added to the downloader list or size.